The post detail view model depends on a set of home-grown types for three things: list item binding, reactive callbacks and JSON parsing. These are Disposable2, ResultConsumer, ItemLayoutBinding with ItemBinder, GsonParser and TypeToken2. They duplicate what RxJava, Gson and the binding-collection-adapter library already provide, and sibling view models are moving to those library types. Please make this screen use the standard library types directly, so it matches the rest of the codebase and can be read against library documentation. Item layouts, network handling and JSON output must behave exactly as they do today.

Today PostDetailViewModel builds its item binding with ItemLayoutBinding.create and an ItemBinder whose callback is onItemAction. That callback picks a layout per item type string and binds the manager row's sort commands and mode fields as extras. Every network call follows one pattern: compose ioToMain and handleError, then doOnSubscribe with a ResultConsumer of Disposable2, then subscribe with a ResultConsumer for the response and another for the Throwable. JSON goes through GsonParser with TypeToken2 in five places: the reply list restored into a CommentItemViewModel, the FollowBean read after a follow toggle, and the image, video and topic payloads written into the publish intent.

The problem is only in the names. These wrapper types have unclear names and add nothing over the library types they mirror. The signatures line up one for one: accept(T) throws Exception, fromJson with a Type, toJson, and a binding callback taking the binding, the position and the item. Other view models, such as the user search, gold mall and publish screens, are switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, com.google.gson.Gson, com.google.gson.reflect.TypeToken and the me.tatarka.bindingcollectionadapter2 OnItemBind and ItemBinding. Leaving this file on the wrappers would keep two vocabularies alive for the same concepts.

I will swap the imports and rename at each use site. That means ItemBinding.of with an OnItemBind whose method is onItemBind, and Consumer of Disposable for every doOnSubscribe. It also means Consumer of the response type and Consumer of Throwable for subscribe, new Gson() in place of new GsonParser(), and new TypeToken<...>(){} in place of TypeToken2. I considered keeping the wrappers as thin subclasses so call sites stay untouched. That preserves the indirection the task asks to remove, and ItemBinding.of is a static factory I cannot meaningfully subclass. I will also keep the anonymous-class style rather than turning the callbacks into lambdas, so the body of each callback stays untouched.

There are a few edge cases. The TypeToken instances must stay anonymous subclasses, with the trailing braces, so the generic argument for List<ReplyVosBean> is captured at runtime. Dropping the braces would fail. The binding parameter in onItemBind stays a raw ItemBinding, as before, so the calls that set the layout and extras on it keep compiling. The output of toJson for imageList, the video content and topicNames must not change shape, because the publish screen reads these back. That holds only if GsonParser was a default-configured Gson, which I should confirm before relying on it. The same applies to handleError and ioToMain: they should keep accepting these observables, and I still need to check RxSchedulers for that.

Anything else in the project that still references Disposable2, ResultConsumer, ItemLayoutBinding, ItemBinder, GsonParser or TypeToken2 needs a look. Callers or layouts may rely on the field type of itemBinding, which changes from ItemLayoutBinding to ItemBinding. Any data-binding adapter that consumes this field should accept the library type, and that probably already holds since sibling view models bind the same way. Once no references remain, the wrapper classes can probably be deleted, but that is a separate step.

A test should pin down that the itemBinding still assigns the expected layout for each type constant, including TYPE_LOOK_ALL_COMMENT and the manager row with its extras, and still sets nothing for an unknown type. It should also parse a JSON reply array into the same ReplyVosBean list and parse a follow response into a FollowBean with the right isFollow value. Finally, it should serialize the image list and topic names to the same JSON strings as before.